The reports toolbar menu no longer compiles against the current billing service: the premium check and the purchase call it uses have been reworked elsewhere. The menu should keep its behaviour, where every item stays premium-only and non-premium users are sent into the purchase flow.

Today ReportMenuHandler, in onMenuItemClick, looks up the billing service through WorktimerApplication and calls isPremium() as a method. When that returns false, it calls showPurchaseDialog(fragment.requireActivity()). The billing service now probably exposes isPremium as a property and starts the purchase with startPurchase(activity), so both calls break. This is the same kind of rename the reports fragments are going through, where workScheduler becomes reportsModel. I'm keeping the fix to those two call sites. The branch order stays as it is: the premium gate comes first, then the filter and export items. The existing comment already says that even filter and export go through the purchase flow.

I could pull the repeated application cast into one local value, but I'll leave that alone to keep this change small. I should also grep for any other callers of the old names. A test should check two things: a non-premium user tapping the filter item starts the purchase flow and does not open ReportFilterFragment, and a premium user reaches the filter sheet.